This file has statements whose results are thrown away: a `toString()` on the byte stream before it closes, and `acceptBox.isChecked()` calls in the else branches of the checkbox handlers. They have no effect and mislead readers and lint tools. Remove the noise without changing behaviour.

The image-reading helper copies bytes into `bytestream`, takes `toByteArray()`, then calls `bytestream.toString()` and drops the result before closing. That builds a string nobody uses. In the two checkbox handlers, the else branches call `acceptBox.isChecked()` and ignore the return value, then clear their own box. In the reject handler this is probably a slip, since it reads `acceptBox` while the branch is about `rejectBox`. Neither call changes state, so dropping them leaves the accept/reject toggling as it is: the checked branch still sets one box and clears the other, and the else branch still only unchecks the current box.

I could instead make the `isChecked()` results drive logic. But that would change behaviour, and nothing suggests it was meant to. Plain deletion is the right scope, and it matches the other cleanups made alongside this: stray semicolons, redundant casts, an unused `Message`, clearer local names. A test should confirm that the returned byte array is unchanged and that the two boxes stay mutually exclusive when toggled.